The post-actions test that waits for a users dialog to list certain names fails when rows grow taller after their pictures load. Names in rows pushed below the visible area are never found, so the wait never succeeds. The check should confirm that every expected name is present in the dialog's list, whether or not its row is currently on screen.

Today the wait condition takes the dialog's root view and, for each expected name, calls FeedSupport.textView on it. It returns false as soon as one name is missing. A RecyclerView only binds the rows that fit in its viewport. Once pictures load and rows get taller, later users fall outside that area, have no views, and the search cannot find them. So the failure comes from the test reading only what is on screen, not from a missing entry.

I'll look up the recycler by R.id.recycler and step through each adapter position up to getItemCount. At each step I call scrollToPosition, advance a frame, take the holder from findViewHolderForAdapterPosition, and search only that row's itemView for each name. Matches go into a list, and the condition holds when that list contains all of names. A null adapter, or a holder that has not been laid out yet, just yields nothing on that pass, and the surrounding until call retries. The test should pin down that every name is reached even when the list is longer than the screen.